The PTZ panel's tests cover neither the guard position nor the panel that the live view of a single camera opens by itself. Today a preset named from the list, and set as the camera's guard position, is never checked to show its guard mark, to open the guard page, and to let the user turn the guard off and save that to the camera. Nothing checks that the auto-opened panel shows its adjust part and closes with its return key. The rocker drag also assumes the rocker is fully on screen and receives touches directly. These paths should be covered.

The test for the PTZ panel drives the rocker by calling dispatchTouchEvent on the rocker view itself, with coordinates in the rocker's own area. It uses one value, half the width, for both x and y. That only works if the rocker is square and fully laid out where the finger lands. It also skips the window's hit-testing, unlike the tap helper, which sends its touch to the decor view. In portrait the panel gives the rows below the first one only part of the room and scrolls, so the rocker may sit partly out of sight. A touch delivered straight to the view would pass even if a real finger could not reach it.

I will make drag send its event to the root view. I will offset the coordinates by getLocationInWindow, so the event goes through the same dispatch path as the tap. Before dragging, I will ask the rocker to bring its whole rect on screen with requestRectangleOnScreen, so the enclosing scroll view moves it into sight. The centre then uses width and height separately. The up and move events keep the same y, and the expected PTZ commands stay as they are: {2, 0} on the leftward move and {8, 0} on release.

A second concern is timing. With a single camera, the live view opens the PTZ panel by itself 200 ms after it starts. If openPTZ taps the PTZ function button before that fires, the later auto-open could toggle or re-show the panel under the test. So after waiting for supportPTZ I idle the main looper for 200 ms and only then tap. That ordering matches what a user would see: the panel appears, then the finger comes.

The guard position needs camera state before the live view opens. I will set GuardEnable true, GuardIndex 0, GuardStay 30 and a GuardSchedule array of seven full-day masks. Preset 0, the one later named "door", then carries the guard mark. After the app is restarted and the list comes back from cache, I click the row's guard icon. I expect GuardPositionSettingActivity to be started, then toggle its item_checkbox_cb and press guard_btn_save. I wait for the activity to finish, so the save has gone out, and then assert that the shadow camera's GuardEnable is false. That pins the full round trip from list mark to device state rather than just the UI toggle. The JSONArray import and assertFalse come in for this.

For the auto-open behaviour I will add a separate test on another device id, P1203, that does not set SupportPTZ. Here the panel opening must not depend on the camera having reported PTZ. After idling 300 ms, a margin past the 200 ms delay, I check that display_function_ptz_fl is visible and that the adjust section display_ptz_adjust_sv is visible. Then I tap function view 45 on the live fragment's helper, which is probably the panel's return key, and assert that the panel is gone. Keeping this apart from the main scenario keeps each test's looper timing simple.

The class comment should mention the guard page too. The open question is whether the helpers DisplayTests.click, started and open exist with the signatures I am using. I still need to check that in DisplayTests. No production code changes with this. If the guard save or the auto-open does not behave as described, the tests will show it.